The transliteration lookup arrays in AppUtils have names like cyrilicFilterNames, latinFilterCodes, cyrilicFilterTypes and latinFilterValues. These names say nothing about what the arrays hold, and "cyrilic" is misspelled. Anyone reading the search filter or the response handler has to check the mapping comment in MultiTypeHandler to learn that "names" means work locations, "codes" means orderers, "types" means material categories and "values" means service categories. The arrays should be named for their contents and spelled correctly, so the search code reads on its own. AppUtils also carries a redundant parseDate alias for parseIsoDate, which should go. Behaviour must not change.

In SearchFilter, the search picks a pair of parallel arrays based on listAdapter.sortMode and, for "category", on listAdapter.category. It then calls ListAdapter.filterMatches with the typed text and the two arrays. The branch for typed Cyrillic passes the Cyrillic array first and the Latin array second. The other branch passes them the other way round. "ordered" uses the code arrays, "location" uses the name arrays, "Materials" uses the type arrays and "Services" uses the value arrays. "All" concatenates types with values for each script. Nothing here is broken. The problem is that the names hide the meaning. The only place the meaning is written down is a comment in MultiTypeHandler that explains which response field goes into which array.

I want the fields to carry that meaning themselves, with the correct spelling of Cyrillic. The new names are cyrillicWorkLocations and latinWorkLocations, cyrillicOrderers and latinOrderers, cyrillicMaterialCategories and latinMaterialCategories, and cyrillicServiceCategories and latinServiceCategories. Once these names exist, the mapping comment in MultiTypeHandler just repeats the field names and can be deleted. I also considered keeping the old names and adding comments in SearchFilter. I rejected that because it would spread the same explanation to a third place and leave the misspelling. A bigger option was to wrap each pair in a small holder type. That is more than this cleanup needs, and it would change how MultiTypeHandler assigns whole arrays after a filter response.

The rename has to keep every pairing exactly as it is. The ordered case stays on orderers and location stays on work locations. Materials and Services stay on their own categories. In both directions, "All" must keep materials first and services second for both scripts, because the existing comment depends on the indices lining up across scripts. I also need to keep the argument order in each branch, with the typed script's array first, so that matches still map back to the same entries. The unchecked String[] casts on ArrayHelper.concat and the default branches that return an empty ArrayList stay as they are.

Other code needs to change along with this. The eight declarations in AppUtils get the new names and keep their empty initialisers. The assignments in MultiTypeHandler move to the new names. ListSelectionTest waits on cyrilicFilterNames and latinFilterNames reaching a length of 8 before typing, so those waits switch to cyrillicWorkLocations and latinWorkLocations. I should search the whole project for any other reference to the old names. The compiler will catch any I miss, since these are static fields.

While I'm in AppUtils, I'll remove parseDate, which only forwards to parseIsoDate. AuctionsOptions and AuctionsFilters call parseDate for the start and end dates. They can call parseIsoDate directly, keeping the same null checks so that unparsable input still falls back to the placeholder text. I should look for any other callers of parseDate before deleting it.

For tests, the existing ListSelectionTest cases already cover the important part. Cyrillic input under Serbian Latin must still find "Niš", and Latin "nis" must still find the Cyrillic row, once the work location arrays are filled. Those cases should pass unchanged except for the renamed fields they wait on. A category test using "All" that checks a service entry at the offset after the materials would protect the alignment of the concatenated arrays. I'd add one if nothing like it exists.